When someone taps "sign up with Facebook" and that Facebook account is already linked to an existing user, sign-up should not carry on as if they were new. The app should offer to sign in as the linked user. Accepting should take them to the login screen with that user's name already filled in. Today no test covers this path, so it can break without notice. The sign-in and log-in callbacks on the web registration page must also be callable from the page's JavaScript, so that it can send the user back into the app.

The sign-up job tests already cover the Facebook path for a new user. That test ends by checking, through the SignupSocialNetworksUrl "Show" endpoint, that the Facebook id is now linked to the new username. Nothing checks the reverse case, where the Facebook id is linked before sign-up starts. That case decides whether a returning user gets a second account or gets pointed at the one they have. I want a test that sets up this state and follows the user-visible result through to the login screen.

To set up the state, I go to the backend directly rather than through the UI. I get an STS token for the existing "leader" account with ServiceInvoker.GetUserStsToken and read the "token" field from the JSON. I store it with SocialUser.setStsToken. Then I create the link with postSocialConnect against SignupSocialConnectUrl plus "create", and assert it returns 201 so a failed setup stops the test early. The Facebook id is a random 10-digit number, so links left by earlier runs on a shared backend are unlikely to collide with this one. Then Session.setTestAccount stands in for the Facebook login, and the test opens sign-up and taps the Facebook button.

The outcome I check is an AlertDialog from ShadowDialog.getLatestDialog that is showing. I poll for it with waitFor for up to 10000 ms, because the check against the backend is asynchronous. A progress dialog may be the latest dialog for a while, so the condition requires an AlertDialog that is showing, not just any dialog. After clicking BUTTON_POSITIVE, I wait for the Login activity and assert that login_user_name holds "leader". That checks both the navigation and that the linked username is carried over. I still need to confirm that the production flow really uses an AlertDialog and passes the username to Login this way. The test needs new imports for AlertDialog, SocialUser, ServiceInvoker, JSONObject and ShadowDialog.

Alongside this, the JavaScript bridge in WebRegister's MyJavaScriptInterface needs @JavascriptInterface on mobileSignIn and mobileLogIn. Without the annotation, newer WebView versions do not expose these methods to page script. The page then cannot cancel back to sign-in or hand credentials back to log in.